UserLocationCollector declares a type parameter that it never uses. Every caller therefore has to write a meaningless type argument such as Unit just to build one. The collector should be constructible without that noise, and the live-location behaviour should stay exactly as it is now.

UserLocationCollector<T> takes a SnapshotStateMap<String, UserLocation> and implements FlowCollector<LiveUpdate>. As far as I can tell, T appears in neither the constructor parameter nor the supertype. Because T can't be inferred from anything, callers like MapScreen's LaunchedEffect and the liveLocationUpdateKeepsKnownNameAndAvatar test are forced to spell out UserLocationCollector<Unit>. The parameter is probably just left over. I'll drop it outright rather than constrain it or give it a meaning, since no caller passes anything other than Unit that I know of. Before removing it I need to confirm T isn't used inside emit. I'll also search the project for any other explicit instantiations, because each of those will stop compiling.

The upsert logic itself stays unchanged. That logic replaces an entry by userId, keeps the known name and avatar, and never removes a user. The existing test already pins this down. It checks that user "b" keeps "bob" and its avatar while the coordinates and timestamp update. It also emits an update for unknown user "c" under the same LiveUpdateKind.LOCATION. In the test, the only change is dropping the type argument, and its assertions stay as they are.